The grid launcher screen behaves differently from the list launcher. When the database has more than one language, it never shows the settings button. The ad container stays hidden even when several ads exist. Launcher entries are resolved without the screen's type context, so they may go to the wrong place. Drawable lookups are tied to one hard-coded package, so they fail in any build with a different package name. The grid launcher should match the list launcher and work under any package name.

The grid launcher opens the database, replays any stored intent, and builds its pages from the "launchers" rows. It resolves each row through LauncherUtil.getIntent(item) with nothing else, so the type and typeid this screen was opened with never reach the resolver. That context probably matters for which screen an entry opens. I'll pass type and typeid through, which means the LauncherUtil overload with three arguments must exist; I still need to check that. The icon lookup calls getIdentifier with "com.melvovio.app" hard-coded. Using getPackageName() makes it follow whatever package the build actually has, which a Robolectric test run may need. showAds fills R.id.adcontainer but never makes it visible. I'll show the container inside the ads.size() > 1 branch so the condition that decides whether ads appear is unchanged.

For settings, the list launcher shows the button when DB.getSize("languages") > 1. I'll copy that right after the database opens and tint the icon with LO.navigationColor. A test should start the app against the stub server with two or more languages and expect settings to be visible. With only one language, settings should stay hidden. Ads should appear only when more than one ad row exists. Launcher icons named by drawable should resolve.